WeChat login currently depends on the old legacy WeChat SDK package, while other parts of the app (mini program launch) already use the newer opensdk. We want WeChat login, sharing and callbacks on the single opensdk so the app stops depending on two WeChat SDKs.

This auth class builds its WeChat login on the legacy com.tencent.mm.sdk classes: SendAuth, IWXAPI and WXAPIFactory. Before sending the auth request it checks that WeChat is installed and then calls isWXAppSupportAPI(). If that check fails, it shows the login_wx_install_support toast and calls onBindError. The share code already creates an opensdk IWXAPI for mini programs and a separate legacy one for normal shares. Moving everything to opensdk removes that split.

The opensdk has the same class names under com.tencent.mm.opensdk, so most of the work is swapping imports. The version check is the one behavioural point. I replace isWXAppSupportAPI() with a comparison of getWXAppSupportAPI() against Build.SDK_INT, and keep the same toast and listener path when the installed WeChat is too old. The same swap has to happen in WXShare, WXEntryActivity and the other WeChat users so that no legacy import remains. Tests should cover three cases: WeChat not installed, an old version that triggers onBindError, and a supported version that sends SendAuth.